Every time the app acquires or deletes DRM rights for a file, it opens the protected content and never releases it. The handle stays open after a silent rights acquisition, whether it succeeds, fails, or ends quietly because the server asked for authentication. The same happens after rights are deleted. Over repeated playback or rental operations these open handles pile up, which can hold file or native resources and cause later operations on the same content to misbehave. Each operation should release the content it opened once it is done, including when acquisition fails part-way.

In `acquireRights`, the method calls `mDrmClient.openDrmContent(fileName)` to get an `IDxDrmContent`. It then sets the custom-data challenge, the silent URL, and the cookie header name and value as text attributes. It starts a silent rights acquisition and, if an import stream comes back, runs a `DrmImportEngine` to completion, swallowing `DrmHttpAuthenticationRequired`. Nothing ever calls `close()` on the content object. `deleteRights` is a one-liner that chains `openDrmContent(fileName).deleteRights()`, so the handle is lost right away and can never be closed.

The cause is plain: the content object is treated as a throwaway value, but it is a resource that has to be closed. In `acquireRights` there are many ways out of the method. Any `setTextAttribute` call, `startRightsAcquisition`, or `engine.finish()` can throw, and the normal path also has two branches, depending on whether `importStreams[0]` is null. Putting a `close()` call at each exit would be fragile. So I'll wrap everything after the open in a try block and close in a `finally`. That way the handle is released on the normal return, when no import stream is produced, when authentication is required and ignored, and when any step throws. The open call itself stays outside the try, so a failed open (for example `FileNotFoundException`) doesn't lead to calling `close()` on a null reference.

The inner try/catch around `engine.finish()` stays as it is, nested inside the new block. The authentication case still returns normally without rights, and now the `finally` runs as well. The comments about cookie-header ordering and the swallowed authentication request still apply unchanged, so they move with the code. The attribute-setting order must not change: header name before header value, and the cookie header is skipped when `getCookies()` returns null or empty. Otherwise the server request would change.

For `deleteRights`, I need to keep the reference so it can be closed. I'll store the opened content in a local variable, call `deleteRights()` on it, then call `close()`. The declared exceptions of both public methods stay the same. Callers see no signature change, only that the handle is no longer left open.

Other edge cases: whether `close()` can itself throw, or whether calling it after a failed `startRightsAcquisition` is allowed, depends on the `IDxDrmContent` contract. I should check that before relying on the `finally`. If `close()` throws inside `finally`, it would hide the original exception. Any other place in this class or elsewhere that calls `openDrmContent` probably has the same leak. Those call sites still need a look, though I'm limiting this change to the two rights operations.

A test should use a fake `IDxDrmContent` and check that `close()` is called exactly once in each of these cases: normal acquisition with an import stream, acquisition where `importStreams[0]` stays null, acquisition where the engine reports authentication required, and acquisition where `setTextAttribute` or `startRightsAcquisition` throws. In the throwing case, the original exception must still reach the caller. For `deleteRights`, the test should check that `deleteRights()` is called before `close()`, and that both run on the same instance. A failing `openDrmContent` should propagate its exception without any close attempt.